When a band is set up for a new account that has no height or weight stored yet, it receives a garbled default profile: the birth year and weight come out wrong. The band should get the intended defaults, birth year 1978 and weight 7000, so that new users start from sane values.

In DeviceSearchingActivity, GetSynPerSonData begins from a hard-coded default user frame. It keeps that frame whenever a later step throws, for example when height or weight is not a number, and the catch swallows the error. A fresh account has none of those values, so this default is what the band gets. The frame writes the birth year as 0x07 then 0xba, and the weight as 0x1b then 0x58, which puts the high byte first. The band reads multi-byte fields low byte first, so it decodes other numbers. The fix is to swap each of those two byte pairs so that 1978 and 7000 go out little-endian. The path that builds the frame from real data probably already orders the bytes the right way, but that still needs a look.

The trailing 0x8f byte stays the same. Since only the order changes and the same bytes are sent, a sum- or XOR-style check over the frame should still match, but I need to confirm how that byte is computed. For the test, I'll add a case to BandSetUpTest. It does searchAndPick with no height or weight stored, waits until btn_next reads the completed string, and then asserts that the band model saw birthYear 1978 and weight 7000.